The shake lottery screen misbehaves in three ways. Shaking again while the wheel is still spinning starts a second spin, so two spins fight over the same frames and results. The frame images can go blank or stop updating when the memory cache evicts an entry, even though the bitmap is still held elsewhere. Leaving the screen does not stop the history auto-scroll timer or the shake detection, so both keep running against a finished activity. I want one spin at a time, frames that always show, and clean shutdown when the screen is destroyed.

Right now startShake picks a random starting spinPosition and launches a new Thread that steps through frames and finally posts the result through messageHandler. Nothing guards the entry, so a second shake mid-spin starts another thread that also mutates spinPosition and posts its own result. The shake callback probably fires from the sensor thread while the spin thread is still running, so the guard has to work across threads. An AtomicBoolean with compareAndSet(false, true) at the top of startShake does that in one step. A plain boolean would race. I clear it with set(false) right after the result message is sent, at the end of the spin thread. One thing to keep in mind: if that thread throws before reaching the end, the flag stays set and shaking stops working, so any early exit in the loop probably needs a look.

setLotteryImage reads only from the LruCache via getCachedBitmap. If the entry was evicted, the ImageView keeps whatever it showed before, which during a spin looks like a frozen frame. The bitmaps map already holds the frames by the same integer key, so falling back to bitmaps.get(key) when the cache misses is the smallest fix. I could repopulate the cache on a miss instead, but the map already keeps those bitmaps alive, so a direct lookup is enough. I also update the comment to say so.

The history timer is created as a local inside the data callback, so nothing can cancel it later. AutoScrollTask keeps touching history_list every 100 ms after the activity is gone. I promote it to a field and add onDestroy to cancel it if it exists, and also unregister shakeListener there. I still need to check that unregister is safe to call when registration never happened. If the data callback runs more than once, the earlier timer reference gets overwritten. That is worth checking too.

Tests should cover a few things. A second startShake during a spin returns without starting a new spin. After the result message, a new shake is accepted again. setLotteryImage still sets an image after the cache entry is removed. After onDestroy, the scroll task no longer runs.